The EventBus handler in the audio player activity that reacts to player callbacks takes its string under the name `bean`. That name reads like a data object, not a callback name such as "onPrepared" or "onCompletion", so the branching is harder to follow than it should be. Separately, the handler that updates the start-time label compares `msg.what` with referential equality (`===`) on an Int, which is misleading in Kotlin and draws a compiler warning. Please make this code read clearly, with no change in behaviour.

Today `receiveEventBusPLMediaPlayer` takes a String and matches it against names. On "onPrepared" it sets the seek bar max and the end-time label from the duration and shows the pause icon. On "onAudioFrameAvailable" it updates the progress and starts a thread that posts the formatted position to `handler`. On "onCompletion" it resets the play icon. On "10002" it creates `MyHandler` on the main thread. On the playStart value it refreshes the icon from `MyService.mIsStopped`. Whatever arrives, the string is logged at the end. The parameter is called `bean`, yet it is always an event name and never a bean. I'll rename it to `event` in every comparison and in the closing log call. The name is local to the function and EventBus subscribes by parameter type, so the registration does not depend on it.

The other fix is in `MyHandler.handleMessage`. `msg.what === 0` compares Int values by identity. For primitives Kotlin treats that like `==`, but it reads as a reference check and the compiler warns about it. Switching to `==` states the intent and leaves the result the same.

I could clean up more. The playStart check repeats the same comparison three times, which probably means other constants were intended. But I don't know which ones were meant, and guessing could change which events update the icon. The unchecked `!!` on `MyService.mMediaPlayer` and the new thread started for every frame are also questionable. All of these change behaviour or need a separate decision, so I'll leave them out of this rename-only cleanup.

Nothing outside the function needs to change, since a parameter rename is invisible to callers and to EventBus. A test, or a manual check, should confirm that each event string still drives the same UI effect. "onPrepared" should set the max and end label, "onCompletion" should switch the icon, and "10002" should install the handler so later frame events update the start label. It should also confirm that a message with `what` 0 still sets the label text.